After FenvabexTracking.destroy(), or after calling init again, the old tracking service stays registered with the Application and keeps sending active and session events. Once tracking is destroyed or replaced, the old instance should go silent. The tracker host should also be reached over https.

Today TrackingService registers itself in its constructor through registerActivityLifecycleCallbacks on the Application, and nothing ever unregisters it. FenvabexTracking.destroy() only nulls the static reference, so the Application still holds the service, and every activity transition keeps producing events. init() has the same leak: each call stacks another set of callbacks. Nulling the reference cannot fix this, because the Application keeps the service reachable. So I'm giving the service a teardown method that unregisters it through the same cast of mContext the constructor uses. FenvabexTracking.destroy() will call it when instance is non-null. init() will keep the old instance, build and assign the new one, and only then tear down the old one. I'm also switching HOST to https while I'm in here.

The test that destroys tracking should then launch an activity. It should assert that no purchase, install or sessionIn events arrive, along with the custom and promo paths already checked. That proves the callbacks really stopped, and not just that the static calls were skipped.